The ModeloRPS screen test setup creates a blank TipoRps and a blank IncidenciaPisCofins whenever none exists. The test database seed already holds the real RPS types and PIS/COFINS incidences, so this filler is not needed and risks polluting shared data. The setup should only create what the seed lacks.

The static entrar method in ModeloRPSFrameTest opens a CoreBdUtil session. It walks TipoRps, NaturezaOperacaoRps, IncidenciaPisCofins and CNAE. For each class it queries "from" the simple name with a limit of one row, and if nothing comes back it saves a default-constructed instance. Now that RPS types and PIS/COFINS incidences are in the seed, that branch should never fire for those two classes. If it did, it would hide a broken seed behind a hollow row. So I narrow the array to NaturezaOperacaoRps and CNAE. I also reword the comment to say the seed already covers the other two. I drop the now-unused TipoRps and IncidenciaPisCofins imports.

I could keep all four and rely on the guard skipping them, but listing only what the seed lacks makes the dependency explicit. UtilSefazNfseWebISSTest follows the same idea: it reads RPS type code 1 through a query instead of building and saving its own. It probably still needs a check that it fails clearly if that seeded row is missing. The screen test should still open the ModeloRPS frame with these lookups coming from seeded data.